The generated binding for the folder list item cannot hand back the view it inflates. It keeps no reference to its root and implements a nonstandard binding interface. Adapters and other callers therefore cannot get the inflated item view from the binding, and the class cannot be passed where the standard AndroidX view-binding type is expected.

The folder item binding, like the other binding classes in this package, should follow the usual AndroidX view-binding contract. It should return its root view from getRoot. Its existing checks for required children should keep working as they do now.

Right now PtoiItemFolderBinding implements LayoutBinding, imported from a package called viewbinding. Its constructor takes no arguments. bind runs five lookups through a_2.w(id, rootView): an image, a folder LinearLayout, and three TextViews for name, image count and path. It breaks to missingId on the first null and throws a NullPointerException that carries the resource name. It casts rootView to ConstraintLayout, then returns a binding that holds nothing. The helper's name is unclear. Nothing on the instance exposes the inflated view, so a caller that inflates through this class loses the view.

The fix is to implement androidx.viewbinding.ViewBinding, store rootView in a private final field set by a private constructor, and override getRoot to return it. bind then passes rootView to the constructor. For the child lookups I'll switch to ViewBindings.findChildViewById, the standard AndroidX helper for this. The argument order is reversed from the current call: the view comes first and the id second. I have to swap the arguments on every call, or the lookups break. The helper returns null when the id is absent, so the break-to-missingId path and the exception message stay as they are. I'm not adding fields for the child views here. The contract only requires getRoot, and keeping the change small leaves the validation behaviour untouched.

The sibling bindings in this package follow the same pattern and need the same treatment: VwLayoutTopBarBinding, PtoiItemImageBinding, and LargeDocumentNotificationLayoutBinding. The last one imports LayoutBinding from a differently named package, so I'll replace that import too. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any code that relied on the old LayoutBinding type also needs checking once the interface goes away.

For tests, bind on a view tree that has all five ids should return a binding whose getRoot is the same instance that was passed in. If any one id is removed, bind should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. A root that is not a ConstraintLayout should still fail with ClassCastException. inflate should give a binding whose root is the freshly inflated view.